Each of the video test classes carries its own copy of the same screen-driving code: a recursive search for a view of a given type, a tap helper in the video support class, and hand-rolled steps for choosing an option on a wheel picker and confirming it. The store support class has its own picker helper and its own tree walk too. The copies can drift apart, for example in which picker they pick or whether they wait for the main looper. I want every test to drive taps, view searches and picker choices the same shared way, so a fix to how screens are driven is made once.

Right now the publish-video test taps things through VideoSupport.tap: the add button on the elites fragment, the select-video layout, the next button on the mixing screen and the publish button. For the category it taps categorySelectLayout, then walks the decor view with a private find that returns the first NumberPicker in tree order, whether or not it is shown. It sets that picker to 5 and taps btnSubmit on the picker's parent. VideoPlaybackTest has a byte-for-byte copy of that find. StoreSupport has a pick(root, index) that does the same thing on purpose-built terms: it takes the last shown picker via its own private last, fails with "no picker open" if there is none, sets the value, clicks btnSubmit and idles the main looper.

So there are three tree walkers, two picker routines and a tap helper in the video-only support class. That is the duplication I want gone. The walkers already differ in a way that matters: one takes the first match in the tree and ignores visibility, the other takes the last match among views that are shown. If a screen ever has two pickers in its tree, say one left from an earlier dialog, the two routines would choose different ones.

StandIn is already what every test shares, with the server, the waiting and the screen reading. Driving the screen belongs there as well, so I am widening its doc comment to say so. It gets a click that enables clicks, calls performClick and idles the main looper. Per its comment, ButterKnife takes the next tap only after the looper has run, so tests that tap twice in a row need that idle. It also gets the general find and last and the picker routine that StoreSupport used to own. StoreSupport.options now calls StandIn.last. I prefer moving these into StandIn over having the video tests call StoreSupport.pick, because the store support class is about store fixtures and not a place the video tests should reach into.

In the publish test, fillForm becomes two calls: a click on categorySelectLayout and a pick on the decor view at index 5. That turns the first-match search into the last-shown search. On the publish screen only one category picker should be open after the tap, so I expect the same wheel to be chosen. If none is shown, I would rather the test fail loudly than go through silently. Every VideoSupport.tap call in the file becomes StandIn.click. The private find and the now-unused ViewGroup and NumberPicker imports go. VideoPlaybackTest switches to StandIn.find and StandIn.click and drops its copy. The rest of VideoSupport, such as pickMusic and musicTile, stays in use.

Whether VideoSupport.tap has other callers, and so whether it can be deleted, still needs a look across the remaining tests, along with any other private tree walkers. It is also worth checking that StandIn.pick keeps the "no picker open" failure and idles the looper after confirming, since the video tests now depend on both.

The existing tests are the check. The publish flow should still reach the publish screen and upload with "Roof Box Organizer" as the product name. The half-filled and bad-link cases should still show their toasts. The empty-take case should still land in drafts. The playback test should still start muted playback. If the category choice at index 5 is asserted on the uploaded video, it confirms that the shared picker routine picked the right wheel.